The search result filter no longer handles the tree-node results the search now returns. Those items are a different node type from the one the filter checks for. So they are skipped when the cost and balance range is computed, ignored or mishandled by minimum-cost filtering, and get no layer, group name, bounds, cost, colour, span or children from the column extractors. The filter should treat these node results exactly as it treated node items before: ranges, filtering, every key, name, value and style column, and child expansion. Search results with nodes must display and filter correctly again.

Every branch in this filter that deals with tree nodes is guarded by an instanceof Node check followed by a cast to Node. That covers the loop that finds maxCostFound from getBoundsFor(formatter) and the loop that keeps items whose bounds are at or above minCostValue. It also covers the extractors: extractKey and extractAltKey (getLayer), extractRange (getSpec), extractName and extractTitle (getGroup().getName()), extractValue (getBoundsFor), extractStyle (getCostFor), extractMetrics (getColorFor), extractAltValue (getSpanFor), and extractChildren (getChildren). The ValuationRecord and Entry branches sit beside these and are unaffected.

The need comes from the node model moving to the type Node4. Elsewhere in the project the shared-key lookup that used to live on Node is now asked of CatalogItem. That suggests the old Node type is being dismantled, though I still need to confirm whether it survives at all. Once search results are Node4 instances, every instanceof Node test here is false. The item falls through to the ValuationRecord or Entry checks, or to whatever the method does when nothing matches. The range loop would then leave maxCostFound at its -1 start if only nodes are present, and the filter loop would not keep them through the node path. So the fix is to retarget each guard and cast to Node4.

I am not adding a common interface or a dispatch map. The file is built as parallel instanceof ladders, and the smallest faithful fix keeps that shape. Node4 exposes the same accessors the old branches used: getLayer, getGroup, getBoundsFor, getCostFor, getColorFor, getSpanFor and getChildren. The one exception is the range accessor. There the equivalent method is getRole rather than getSpec, so extractRange calls getRole. I need to check that getRole returns an Asset, or something assignable to it, with the same meaning getSpec had. If it describes something else, the range column would quietly show the wrong data.

The branch order matters. The node check stays first in each ladder, ahead of ValuationRecord and Entry. I should confirm Node4 is not also one of those types, or a subtype of them, because then the node branch would win where another branch was intended. extractChildren returns List<TreeNode>, so getChildren on Node4 must still produce that type. The getGroup().getName() calls assume a non-null group, as before. I am not changing that behaviour, but it is worth a glance to see whether Node4 can have no group.

Other places probably still test or cast against the old Node type for search results. That includes the rest of this file outside these methods, and any renderers or comparators that call extractKey, extractValue or extractMetrics, and they need a look. The shared-key change in TabSelectListener suggests the migration is project-wide. Any leftover Node checks that stay would fail silently in the same way.

A test should build a result list with Node4 items of known bounds, plus a ValuationRecord. It should assert that the range pass reports the node's bounds as the maximum rather than -1. It should check that minimum-cost filtering keeps a node at or above the threshold and drops one below it. The test should also pin down that each extractor returns the Node4 accessor's value: layer for both key extractors, role for range, group name for name and title, bounds, cost, colour, span, and the children list. Finally it should confirm that ValuationRecord items still resolve through their own branch.